This fragment posts and receives its events through the unclearly named aliases `n.a.a.c` and `n.a.a.l_2`, yet it already imports `ThreadMode` from greenrobot EventBus. It should use the standard EventBus API directly, like the other screens being converted, so its event code is readable and consistent.

Today the fragment posts `BaseEventBus(1058, "")` through `c.d().b(...)` when a work's `publish_count` is above zero. Its `WorkVideoEvnet` handler is marked with `@n.a.a.l_2(threadMode = ThreadMode.MAIN)`. From the sibling classes, the mapping is clear: `c.d()` is `EventBus.getDefault()`, `b` is `post`, `a` is `isRegistered`, `d` is `register`, and `l_2` is `@Subscribe`. I'll import `org.greenrobot.eventbus.EventBus` in place of `c` and swap the call for `post`. I'll fully qualify the annotation as `org.greenrobot.eventbus.Subscribe`, since the file already refers to it by a qualified name.

Keeping the alias isn't worth it. It mixes two names for one library and hides what each call does. The risk is incompleteness. Any register or unregister calls in this file that still go through `c` need a look and must be converted too. Otherwise the import change breaks compilation. And if registration and the annotation don't both use the greenrobot types, registration fails to find the handler. A test should check two things: code 1058 is posted only when `publish_count > 0`, and `WorkVideoEvnet` still receives events on the main thread.